The dimension renderer no longer compiles after the underlying CAD object model renamed some of its accessors. On code/value entries, the group code is now read through getAttribute() rather than getCode(). On points, the distance to another point is now distance(...) rather than distanceTo(...). The renderer, and the other converters and viewport helpers that read XDATA code values, have to use the new names. Behaviour must stay the same: the dimension prefix is still taken only from a code 1000 value that contains "<>", and measurements are still computed as before.

The renderer calls three accessors from the model layer. It reads the dimension prefix entry's group code with getCode() and accepts the entry only when that code equals 1000 and the value contains "<>". It computes a missing actual measurement on the linear dimension with apsPoint.distanceTo(apsPoint1). It gets the aligned dimension's mDim from getDefinitionPoint().distanceTo(getDefinitionPoint1()). The model classes now expose these as getAttribute() and distance(). The old names no longer resolve, so this is a rename in the API and not a change in logic.

The simplest fix is to switch each call site to the new names and touch nothing else. I could add deprecated getCode() and distanceTo() shims in the model classes instead. That would spread two names for one concept, though, and several converters are already being moved to getAttribute(), so following the model's naming is more consistent. I need to keep the comparisons exactly as they are. The prefix check stays == 1000 and the "<>" search stays as it is. The zero-measurement test keeps its 9.999999747378752E-5 tolerance on both the -1 and 0 sentinels. The aligned-dimension MathUtils.abs wrapper also stays, even though a distance should already be non-negative.

Other places use the same accessors: the second DimensionRenderer checks for code 1000, and ViewportHelper, ViewportConverter and CadViewportRenderer all check for MVIEW/1040/1010–1030 codes. They need the same getAttribute() rename. CadViewportRenderer also needs getLayers() in place of getLayersCollection(). The leader lookup follows similar model renames, and I'll search the project for any remaining old call sites. For tests, I want a dimension whose XDATA prefix is "R<>" with code 1000 to still render with "R". A value with a different code should give no prefix. A linear dimension with measurement -1 or 0 should get the point-to-point distance. The aligned example in the comment should still produce mDim 5 and p3 (10,5).